The ICA export can leak resources when something goes wrong. If writing the backup fails with an IOException, the output channel is left open. If dumping a table throws partway through, its database cursor is never closed. Both should be released on every failure path.

In the background work of ExportICA, the IOException handler sets res to -2, prints the stack trace and returns null. It never closes outChannel, so the file handle stays open after a failed export. In backupTable, the cursor from rawQuery is closed only at the very end. Any IOException thrown by the BufferedWriter inside the row loop skips c1.close() and leaks the cursor. Nothing else in the method releases it.

For backupTable I wrap everything after the query in try/finally, so the cursor closes on both normal and exceptional exit while the IOException still reaches the caller. In the catch block I close outChannel in a nested try, because close itself can throw. The original failure is already recorded in res, so a second stack trace is enough there. I probably should check whether outChannel is also closed on the success path, and whether it can be null when the exception happens. A test should force a write failure and then assert that the cursor and channel are closed and that res is -2.